Engage.getDeviceInstanceId() returns the last authenticated user id instead of the device's own instance id, so callers get the wrong identifier. Also, the initial polling-delay setup stores the wrong value as the polling-enabled preference. Both should reflect their intended values.

Right now getDeviceInstanceId() reads getLastAuthenticatedUserId() from EngagePreferences, and its comment even says the value comes from the last authenticated user. The public method's name promises a device instance id, so I'll have it read getDeviceInstanceId() from preferences and fix the comment. It still depends on appContext being set. In the initial polling-delay block, setPollingEnabled is passed pollingNeeded rather than pollingEnabled. That looks like the wrong variable, and it probably turns polling on or off against the caller's setting. I'll pass pollingEnabled.

Changing the return value affects callers. InAppNotificationManager calls Engage.getDeviceInstanceId() when displaying a stored payload, but its guard checks getLastAuthenticatedUserId() != null. Its lookup really wants the last authenticated user. Rather than let it start using the device id, I'll make it read getLastAuthenticatedUserId() directly and update its comment. Other callers still need a look. Tests should check that getDeviceInstanceId() returns the stored device id even when it differs from the authenticated user id. They should also check that the polling-enabled preference matches pollingEnabled after the initial delay setup.